The rewards screen test is timing-dependent. It opens the rewards screen from home without knowing whether the user's reward points have been fetched yet, and a points value left over from an earlier test can mask that. It should check asha's own points reliably.

The test harness is losing its habit of holding backend replies while an activity starts up. Once that goes, the order between home's startup requests being answered and the test's next steps is no longer pinned. In theRewardsScreenShowsPointsListsAndHistory, the test logs in through NoteTest.logIn and at once clicks llAwards. RewardsActivity probably shows whatever is cached in the static Utils.rewardPoints. Because that field is static, it outlives a test, so a value from an earlier test could make the screen look right even when home never loaded asha's points.

I clear Utils.rewardPoints to an empty string before logging in. After login I pump until it is non-empty, for up to 5000 ms, and only then open the rewards screen. I could make the rewards screen wait instead, but the precondition belongs to home, so the test should wait on it. If home never fills the points, the test now fails at that wait and not later on a misleading assertion. I should check whether other tests also read that static field.